Spawning the void and blink particles during the sickle blink, the voided sickle and scythe hits, the void-active effect ring and the world blink should not depend on those particle types being `SimpleParticleType`. Today every call site forces that cast. If the registered type changes, these effects break instead of simply spawning.

Right now every place that spawns `VOID_BLINK` or `BLINK` takes the registry entry's `get()` and casts it to `SimpleParticleType` before passing it to `m_8767_`. In this file that happens twice: for the one-time burst when the player enters spectator, and for the per-tick trail while `ticksLeft` counts down. The particle types are probably being moved off `SimpleParticleType` elsewhere in the project. If so, those casts either stop compiling or fail at runtime the first time a blink runs. Even if the type stays the same, the cast says nothing that `m_8767_` needs beyond accepting the value `get()` returns.

I'll drop the cast and pass `get()` straight through. Then the unused `SimpleParticleType` import goes too. I'm not changing the holder's declared type in `SmansModParticleTypes`, because the casts are the only thing tying these procedures to the concrete class. The same edit has to happen in every procedure that spawns these particles, or one stray cast brings the problem back. The counts, offsets and speeds stay exactly as they are. To test it, trigger a sickle blink, land scythe and sickle hits, and run the void effect, checking that the particles appear and nothing throws.